The picture-book parent dub fragment still reads the request's error value under a name that the shared API request class no longer uses, so it breaks along with the other fragments. Failed requests here must still show the hint dialog and stop.

In both request callbacks of PictureBookParentDubFragment, the code checks request.errorCode != 0. When it is nonzero, it calls DialogUtil.showHintDialog with that value and returns. The shared BaseApiRequest now keeps this value under retryCount. Other fragments, such as ObsaLinRecommendToDeviceFragment, WakeUpSleepContentFragment and ContentSearchThirdPartyFragment, are moving to it in the same way. I only swap the name at both sites. The nonzero check, the dialog call and the early return stay exactly as they are. I could add an errorCode alias back on the request class, but that would leave two names for one value that could drift apart.

The name retryCount reads oddly for something passed to a hint dialog as an error code. Why it is named that way is unclear, and it still needs a look in the request class. A test should pin two cases for each callback. A finished request with a nonzero value shows the dialog and returns. A zero value falls through to the normal handling.